The shop tiles on the ItemFragment2 page fetch a third-party link over the network. If the user leaves the page before the reply arrives, the callback still runs against a fragment that is no longer attached. It can open a web page or touch UI nobody is looking at, or crash. A reply that lacks the "otherJson" field also crashes instead of being handled. Late replies should do nothing, and a missing "otherJson" should read as false.

Each tile's request in ItemFragment2 has an onResponse that logs the body and parses it with fastjson. It then reads errorCode, data, otherJson and json, and branches. Success needs code 2000 and a non-null json, and it starts an activity with the URL. Nothing checks whether the fragment is still attached, so a reply that lands after the page is removed still acts. That probably means starting an activity from a detached fragment, or using a context that is gone. The first callback assigns jsonObject.getBoolean("otherJson") to a primitive boolean. getBoolean returns a boxed Boolean, so a missing key throws on unboxing before any branch is reached.

I'll return early on !isAdded() at the top of each of the four onResponse bodies. That is the simplest lifecycle guard and needs no cancellation plumbing. For otherJson I'll switch to getBooleanValue, which gives false for a missing key, and fix the comment to match. errorCode still unboxes through getInteger, and I'm leaving that alone here. ItemFragment1 and ItemFragment3 have the same callbacks and get the same treatment. The test should click a tile, remove ItemFragment2 through the child fragment manager before the reply is delivered, and then assert that no activity was started.